The helper that fills a screen's fields from intent extras and saved state is named BI. That two-letter name says nothing about what it does, so readers of the activities that call it must open the class to learn why it runs. Give it a descriptive name that states its purpose.

Right now RegisterDeptChoiceActivity calls BI.inject(this, savedInstanceState) before it builds ListRegisterDepartTask, because bookingType stays null until the injection fills it. RegisterDoctorInfoActivity calls the same helper only when it is restoring from saved state. The class's own doc comment says it fills a screen's fields from intent extras and then from saved state, but the name BI gives no hint of that. I am renaming the class to ExtrasAndStateInjector and keeping the static inject(Activity, Bundle) signature exactly as it is. That makes this a pure rename with no change in behaviour. A thin alias would keep the old name in circulation, and a wrapper would add indirection for nothing, so I rename rather than do either.

Every call site and import of zj.health.patient.BI has to move to the new name. That includes the javadoc on bookingType, which refers to BI.inject. Other activities beyond these two probably import BI as well, so I need to search the whole project. A compile is the main check. If there is a test, it should confirm that bookingType still comes from the "booking_type" extra and is restored from saved state.